The crosshair config class and its tests are wordier than they need to be: a split path, a spread-out initializer block, blank lines between one-line getters, and long test names. Tighten them for readability without changing how settings load or render.

Right now `CrosshairConfig.INSTANCE` loads from `Path.of("config", "zensaro.json")`. The instance initializer that sets `pixels[7][7]` and `aimPixels[7][7]` to true spans three lines, and blank lines separate the one-line getters `getNormalColor`, `getAimColor` and `getCurrentPixels`. Nothing is broken here; the class just reads longer than its content warrants. I am folding the path into the single string "config/zensaro.json". `Path.of` parses "/" as a separator, so this probably resolves to the same relative file on every platform, but that is the one change I should double-check. The initializer becomes one line, and the getters sit together without blank lines. Fields, defaults and parsing logic stay as they are.

In the tests, the same cleanup means using `var` for locals, compacting the JSON literal, and shortening `aimColorOnAnotherPlayer` and `spectatorWithNothingTargeted`. The existing assertions already cover what matters. `readsSettings` checks that size, color and default gap load from a file, and the frame tests check rendering. Those assertions should pass unchanged.